The push "freeze" check in PushUtils reports the wrong result. While a freeze is set and still within its window, the check says the freeze is not active. It says the freeze is active only after clearing stored timestamps it considers invalid. Pushes should be held back only during a valid freeze window. Stale or bad values should be cleared and treated as not frozen.

The method reads TAFreezeEndTime, which is really a duration, and TAFreezeSetTime from shared prefs. When the elapsed time since the set time is between zero and that duration, it returns false. Otherwise it wipes both keys to -1, logs "incorrect timestamp", and returns true. So the two branches are inverted. The duration cap is also wrong. The value is compared to System.currentTimeMillis() deltas, so it is in milliseconds, yet the cap is 1800, which is under two seconds. Any real freeze duration gets zeroed.

I plan to swap the two boolean results and raise the cap to 1800000 ms, which is thirty minutes. A duration above the cap still resets to 0, so a set time exactly now still counts as frozen. There is also an outer condition on l2 that I haven't fully verified. Tests should cover three cases: a freeze set moments ago with a short duration returns true, an expired or future set time returns false and clears the keys, and an oversized duration collapses to zero. Callers should probably be reviewed, since some of them may have been written around the inverted result.